The access-control device picker test fakes taps. It builds a fresh, detached row from the adapter and calls performClick on it. That proves nothing about whether a user could really tap the row. The test should tap the rows the list and the action dialog actually display, the way a user would.

Right now the test opens the device list, takes row 0 from `getAdapter().getView(0, null, devices)` and clicks its `ll_content`. It then finds the action ListView in the latest dialog and clicks a row built the same way. Passing a null convertView inflates a new view that is not attached to the window, and performClick fires the listener no matter whether that view is visible, enabled or laid out. So the test can pass when the real screen would not respond.

I'll use the shared helpers: `WhDesk.row` to get the row the list is actually showing, and `AppHost.tap` to click it. I'll do this instead of patching each call here, because the sibling tests (production tools, rules, hor menus) need the same fix. The stricter tap may expose real behaviour that the old clicks skipped. In the modify-tools test, for example, the back press shows a leave-without-saving dialog. The dialog's action list probably has to be laid out before a row is available, which is worth checking. The assertions stay the same: we land on `AccessControlDirectoryFragment` with `acsUkid` "501".